In the shopping address screens, each method that shows a progress dialog while it loads the address list, sets a default address, deletes an address, loads region data or submits an address holds that dialog in a local variable called `model`. The name says nothing of what the object is, and it invites confusion with data models in the same code. The variable should carry a name that says it is a loading dialog, so the show and dismiss calls read clearly. Behaviour must stay exactly as it is.

In loadAddresses, setDefaultAddress and deleteAddress, the code builds a Dialog with CommonUtil.createLoadingDialog, shows it at once, and dismisses it in the onFinished callback of the request. It stores that dialog in a final local named `model`. The comment above each one, 创建模型加载, probably suggested the name, but the object is a progress dialog and not a model. Elsewhere the code has real entity types such as Order_Address_Entity, so "model" misleads anyone reading the callback, where `model.dismiss()` looks like it acts on data.

I will rename the local to `loadingDialog` in every method and leave the rest alone. The variable stays final, because the anonymous callback still captures it, and the messages and the call order stay the same. I could pull the show and dismiss into a shared helper, but that changes structure for what is only a naming problem, so I keep this to a rename. The sibling address-editing activity uses the same pattern in loadRegionData, where the dismiss call runs synchronously at the end of the method rather than in a callback, and in its submit method. I rename those too so both screens read alike. Other files may still use `model` for a dialog, and I should search for that.

Each variable is local to its method, so the new name cannot clash with a field, though I should check that no field named `loadingDialog` would be shadowed. No behaviour changes, so a test only needs to confirm that the dialog still shows when each request starts and still closes in onFinished, or at the end of loadRegionData, whether the request succeeds or fails.